When a signed-in user opens Settings and follows the link to manage their library account online, the link carries the library card number and PIN inside the web address itself. The page should still land the user on their account already signed in. Neither the card nor the PIN should appear in the link text or in the address that gets opened. Users who are not signed in should keep the plain website link.

Right now, when both username and password are non-empty, the settings screen builds the account link by prefixing a login URL with name and user_pin query parameters, each passed through Uri.encode, and putting the real destination after them. That string goes into the HTML message through MessageFormat, and LinkMovementMethod makes it clickable. So the credentials end up in the visible markup and in whatever gets opened. The cause is the idea that a GET query string is the way to sign in. The app already has a WebActivity, and the test comment says its web page logs in with a POST, so I can hand it just the account URL and let it do the login.

So additionalSettingsLink stays as the plain account address. In the signed-in branch I attach an OnClickListener to the TextView that starts WebActivity with a "url" extra. The Uri import goes away and Intent is needed instead. The movement method only belongs in the else branch. If it were left on, tapping the link span would also open the plain link outside the app, unsigned in, alongside the listener. The MoreMenuTest case pins down both parts: the rendered link is exactly the account URL with no card or PIN, and clicking the view starts WebActivity with that same URL.